The result-bus type used across the app now exposes its stream through `observe()` instead of `getObservable()`, and the old accessor is going away. SpaceMemberService still calls the old accessor on every one of its buses, so it breaks once the old name is gone. The service needs to move to the new accessor while keeping its public observables exactly as they are: same names, same shape. Screens subscribing to join, quit, admin, push-setting and member-list results must keep receiving the same emissions without any change on their side.

SpaceMemberService is a singleton that holds a set of private buses. Two are visible as ResultSubject: isChangeRemarkBus carries String results and noticePushChangeBus carries Boolean results. The others include joinSpaceBus, getSpaceAdminBus, getSpaceMembersBus, quitSpaceBus and setSilenceBus. For each bus the service offers a public way to subscribe. Some are properties with a getter, like joinSpaceObservable, spaceAdminObservable and spaceOwnerObservable. Others are functions, like getIsChangeRemarkObservable(), quitSpaceObservable() and transferCreatorObservable(). Every one of them just forwards to the bus's getObservable().

The reason for the work is that the bus type is switching its subscription accessor to observe(). Every call site has to follow, and this object has about twenty of them spread across the file. Nothing about behaviour is meant to change. This is purely keeping the service compiling against the renamed accessor.

I will not rename the service's own public members while I'm here. It would be tempting to turn spaceAdminObservable into something matching the new verb, or to make the function-style and property-style accessors consistent. But those names are what view models and screens subscribe to, and changing them would spread the edit across every consumer for no functional gain. I'm leaving the mix of property getters and functions as it is. Each public accessor keeps its return expression's type, because only the method name on the bus changes. Their inferred return types therefore stay the same, assuming observe() returns what getObservable() used to.

One thing I need to check is whether every bus field in the object is the same ResultSubject type, or whether some use a sibling bus class. I only see two declarations directly. If a sibling type still has only getObservable(), the compiler will flag it. In that case that type needs the same rename, or that call stays as it is. The init block sets up subscriptions that are made once and never disposed. It probably wires repository results into these buses through the emit side rather than the subscribe side, but I'll confirm it doesn't also call the old accessor. Other callers across the project that reach into a bus directly also need the rename. Searching for getObservable() across the codebase should find them.

The property getters use get(), so every access calls observe() fresh, just as every access used to call getObservable(). That matters if observe() builds a new wrapper on each call. Subscription timing, replay and hot-or-cold behaviour all depend on the bus's own implementation and not on this file. So I need to confirm observe() keeps the old semantics, especially for joinSpaceObservable. The comment notes that codes 1006 and 1007 still arrive there carrying a partial result, and subscribers must keep seeing those.

For testing, a subscriber to a few representative accessors should receive what the repository pushes into the matching bus. I'd pick the joinSpaceObservable property, quitSpaceObservable() and spaceMembersObservable, and check that error codes such as 1006 and 1007 on the join path still come through. Beyond that, the main check is that the project compiles with the old accessor gone, which proves no caller was missed.